The boolean fields of RouteOptions, live traffic and merging CONTINUE maneuvers, are parcelled through a boolean helper that is being replaced by a shared parcel utility. RouteOptions should use that shared utility, where a boolean travels as the int 1 or 0 and any non-zero int reads back as true. Both flags must survive a parcel round trip unchanged. The merge flag matters because route parsing uses it to decide whether a CONTINUE step is joined to the step before it.

Today the parcel constructor of RouteOptions reads isUseLiveTraffic and isMergeContinueManeuver through ParcelBooleanHelper.readBoolean, and writeToParcel writes them with ParcelBooleanHelper.writeBoolean. These calls sit between the road preferences set, the serialized directionsLocale, and the two waypoint-amount ints. If a boolean takes a different amount of space on read than on write, every field after it is misaligned. The Locale read in particular uses a non-null assertion and a cast, so it would throw.

I move both directions to the shared ParcelUtils helper at the same time, so the read and the write in this class keep one encoding: writeInt of 1 or 0, and readInt compared against 0. I do not swap only one side, and I keep the order of all fields exactly as it is. I still need to check how ParcelBooleanHelper encoded booleans. If it did not use an int, a parcel written by the old code could not be read by the new code. That is probably acceptable for in-process parcels, but it is worth confirming that nothing keeps parcelled RouteOptions around.

Other classes probably still call ParcelBooleanHelper. I should find and move them all before the old helper goes away, and keep ParcelSetHelper as it is. A test should parcel and unparcel RouteOptions for all four combinations of the two flags. It should assert each flag, and also directionsLocale, wayPointAmountPerRouteRequest and wayPointAmountPerMapMatchingRequest, which proves the fields stay aligned. A small test of the helper itself can check that readBoolean treats any non-zero int as true.